The domain tree misbehaves in three ways. Clicking a node sometimes runs the click action for the node that was just deselected rather than the one the user picked. A disposed tree stays registered as a listener on its domain, so it keeps getting events after teardown and may not be freed. And if the model has a menu description but no action model, right-clicking shows an empty popup that is then cached and never rebuilt.

The selection listener calls OnNodeClick with e.getPath(), which is only the first changed path. A TreeSelectionEvent covers paths leaving the selection as well as joining it, so that first path can be the node being deselected, and the click action fires for the wrong node. I'll go through e.getPaths(), pick the first one for which e.isAddedPath is true, run OnNodeClick on it and stop. An event that only removes paths then runs no action, which is what I want. If several paths join at once, only the first gets the action; the comment should say that.

In dispose, myDomain is cleared but the tree never calls myDomain.removeDomainListener(this). Before nulling the field I'll unregister, guarded against a null domain. The popup code builds and caches mainPopup whenever menuDesc is non-null, even with a null action model, which leaves an empty menu that is never rebuilt. I'll fetch the action model first and create the popup only when both it and menuDesc exist, so a later popup tries again. Tests should check that a selection change whose first path is a removal triggers the click for the added path, that a removal-only event triggers nothing, that dispose leaves no listener on the domain, and that a missing action model leaves no popup cached.